The four boolean flags on PageConfig are named visible, locked, pending and dismissible. Those names do not say which menu entries they control. Each flag should be renamed after the entry it governs, so that callers configuring the overflow menu can see what they are turning on or off.

PageConfigMenuPopup adds each entry based on one of these flags. visible controls the download manager entry, locked controls game upgrade, dismissible controls feedback and pending controls settings. The JS bridge sets the same flags from the menu types it receives. So a line like getSpinner(fragment).locked = false in this title listener actually hides the game upgrade entry, and nothing in the name says so. The field comment ("visible and dismissible, neither locked nor pending") gives no hint either. Renaming to showDownloadManager, showGameUpgrade, showSetting and showFeedback makes each flag match its menu entry. I prefer that to adding comments at every call site.

This is a pure rename, and behaviour must not change. The defaults stay the same: download manager and feedback on, game upgrade and setting off. The popup's null-info branch also stays as it is. Every writer and reader has to change in the same step, including this listener, the fragments, the presenters, the toolbar callback and the JS bridge switch, or the build breaks. Other uses probably exist beyond the ones I know of, so I need to search the project. A test should check that the popup's entries match each flag, and that a default PageConfig shows only download manager and feedback.